The delete-account confirmation is meant to show the signed-in user's account id in parentheses after their name. The auth helper's user id is now read by calling it rather than as a plain value. The dialog has to follow that so the screen builds again and the message shows the real id.

When the user is signed in, this branch of ScreenActionLambda builds the delete-account message. It uses the session user's name, or empty text if the name is missing, and puts AppServices.authHelper.userId in parentheses after it. Accessors across the project are being reshaped at the same time. Elsewhere, leftCards(), rightCards(), cards(), hasTouchListener() and isHidden() become plain property reads. On the auth helper, userId goes the other way and becomes a call. Reading it as a field here would probably not compile any more. If it did compile, it would not produce the id string in the message. So I make it a call to match.

Everything else in the call stays the same: the title, the "DELETE" button, the "cannot be undone" wording, the other arguments, and the not-signed-in path that shows "You are not signed in." The `!!` on session.user is still there, so a signed-in session without a user still throws. Other places that read userId still need checking for the same change. A test should check that the dialog text contains the id the auth helper returns, inside the parentheses after the name.